The test suite reads badly in places. Its class comments cite "Jobs" by number, for example "Jobs 4, 6, 7, 15", which nobody can resolve. The temperature manager is reached through an accessor called getTempRangeSet, although it hands back a TempManager. The probe-timer setter is named setDeviceName, and the stored-preset helpers talk about "probe info" when they hold a meat preset. Tests should use names that say what they do and comments that describe what is covered.

In this main-screen test, the class comment lists job numbers, and probes() returns TempMonitorManager.getInstance().getTempRangeSet() typed as TempManager. The detail test sets a 3725-second timer labelled "Brisket" through a method called setDeviceName, which misleads anyone reading it. One comment also says "the issue's probe", pointing at context the reader does not have. The production-side names are probably being changed to getTempManager and setTimer, and the ProbeStore helpers to setProbeMeat and findProbeMeat. The tests have to follow, or they stop compiling. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the misleading ones would live on.

In this file, I change the class comment to describe the screens covered and drop "the issue's" from the pork comment. I also switch probes() to getTempManager and call setTimer(3, 3725, "Brisket"). The link, alarm, preset and settings test classes need the same renames and comment cleanups. Behaviour should not change, so the existing assertions stay as they are and pin the rename down. The detail screen should still show the timer and target and reset elapsed time. I still need to check that no other callers of the old names remain elsewhere in the project.